Each presenter's injector has member-injection methods named injectCore and injectSupport, but they actually set the imageLoader and appManager fields. These names are misleading. The methods should be named after the fields they fill, so that the factory code and the injector code read correctly.

Right now PickUpCompletePresenterFactory builds the presenter and then calls PickUpCompletePresenter_MembersInjector.injectCore with imageLoaderProvider.get() and injectSupport with appManagerProvider.get(). A comment above those calls explains the pairing, because the names alone don't show it. In the sibling injectors, injectCore assigns instance.imageLoader and injectSupport assigns instance.appManager. Their parameters are also called core and support. So the need for the comment comes from the naming, not from any real complexity.

The fix is to rename the injector methods to injectImageLoader and injectAppManager, which matches the pattern already used by injectErrorHandler and injectApplication. I could keep the old names and just expand the comments, but that leaves the mismatch in place. Behaviour doesn't change: the same provider values go to the same fields, in the same order, after errorHandler and application. The rename has to happen in every presenter factory and its MembersInjector together, including injectMembers, the class Javadoc, and the comments here. Otherwise compilation breaks. Other callers of the old names probably exist and still need a search. A test should check that imageLoader and appManager are set from their matching providers.